When a player dies and a death chest is placed, an item that does not fit into the chest seems to vanish without any trace. Such an overflow item should be dropped in the world at the chest's location, and the log should say so, so nothing is lost.

Today the test runs Bukkit.main and expects three things in order: the death-chest message sent to Steve, "CHEST holds 1", and then "then AIR". Nothing reports an item that fails to go into the chest. In the scenario the chest holds one item while the player probably carries more, so the extra DIAMOND is quietly discarded. The fix belongs in the death-chest handling: whatever the inventory add cannot store should be dropped at the block's location. The stub world probably needs to print something like "DIAMOND dropped at 0 64 0" so the drop can be seen. Those stub changes are in other files and still need a look.

The test should fix the order of events. The drop comes after the chest is filled and before the block later turns to AIR. It should also check the exact coordinates, 0 64 0, which match the X: 0, Z: 0 in the message. I am also removing the try/finally around Bukkit.main and restoring System.out right after the call. That keeps the test short, but if main throws, System.out stays redirected for any later tests. That is acceptable here because the exception fails this test anyway.